When I send a gift such as a 跑车 to the person on the mic in an older-style queue channel room, the only sign it worked is that my diamonds drop. No gift line appears in the room's chat, and the receiver gets nothing on his own phone. The room should show a line such as "送给先上麦的 跑车 x1" in my chat list, and the same line should reach the recipient, so both sides see that the gift was sent.

The queue-channel room test already drives the whole gift flow. It opens the gift panel from the room's gift button and picks the 跑车 for the person on the mic. It presses btn_send and waits until the backend account's jewel count and the panel's diamond_tv both read 0. That proves the purchase went through, but nothing checks what the room or the recipient sees afterwards. As things stand, sending in this older room probably stops at the deduction. It never puts a gift line into the room's chatting_lv and never sends a message to the recipient. The fix belongs in the room's send path, and I still need to look at how the newer room does it, so this one posts the same "送给<name> <gift> x<count>" text locally and over XMPP.

The test should pin down both sides. Before the room opens, I bring up a listener session for the first user, first[0], that collects every message he hears into a thread-safe list. After the diamonds drop, I wait until JobTestSupport.shows finds "送给先上麦的 跑车 x1" in chatting_lv and the listener's collected text contains that same string. Putting both checks in one await means neither can pass while the other is still in flight. The listener connection has to be disconnected at the end, next to push.destroy(), so it does not leak into later tests. I also need to update the test's doc comment to describe the new expectation.